When a news item with an audio track is opened, the screen sometimes crashes. Binding to the news player service is asynchronous, and if the news detail loads before the service has connected, the screen tries to use a player it does not have yet. Tapping the play button in that window fails the same way. What we want is for the news detail to show normally in either order. Its audio should start as soon as the player becomes available, and an early tap on play should be harmless rather than crash the screen.

NewsDetailActivity calls bindService() in initViewsAndEvents, and newsAudioService stays null until onServiceConnected runs. When the detail bean arrives and has a radio, the activity makes the top radio bar visible and calls newsAudioService.play(bean.getRadio()) directly. The existing comment already admits this throws if the detail comes first. The img_play click handler calls newsAudioService.getPlayStatus() with no check, so a tap before the connection fails too.

I could delay loading the detail until the service connects. That would hold the whole screen hostage to the bind and slow down items that have no audio. I prefer to let both sides happen in any order and have whichever finishes second start playback. When the detail arrives, I call play only if newsAudioService is non-null. In onServiceConnected, after wiring playProgress and playStatus, I start play when mLookWorldDetailBean is already set and its radio is not empty, using StringUtils.isEmpty as the code does elsewhere. Audio then starts exactly once in either ordering, because only the later of the two events sees both pieces present. The img_play case simply breaks while the service is null, since there is nothing to control yet. I'll also reword the initViewsAndEvents comment so it no longer says any early use throws.

The new test forces the bad ordering. It registers media info for the news_2.mp3 upload and uses declareComponentUnbindable on NewsPlayerService so the bind is not answered. It then opens the detail for id 2, waits for the title, and asserts the radio bar is visible. After that it builds the service itself, hands its binder to the last bound ServiceConnection, idles the main looper for a second, and asserts getPlayStatus() is true. This pins both things: the detail rendered without a crash, and playback started once the connection landed.